Every generated entity class casts the result of CEntity.initExplicitAttribute (and initDerivedAttribute) to the concrete attribute type before storing it in its static field. The casts are noisy and repeated across many classes. Callers should get a correctly typed attribute back directly.

Right now drawingNumberAttr and drawingTypeAttr are set by calling CEntity.initExplicitAttribute on definition with indices 0 and 1, and each result is cast to CExplicit_attribute. The same pattern appears in many entity classes. Some initialise the field inline, others in a static block. CAxis1_placement and CAxis2_placement_2d also cast initDerivedAttribute to CDerived_attribute. The cast exists only because the helper's declared return type is probably broader than what callers store.

I want the helpers in CEntity to return the exact type. Then every call site can drop its cast, and any wrong-kind result is caught in one place instead of at each site. Keeping the casts would work, but it repeats the same runtime-checked conversion everywhere. I still need to check that the helpers' signatures are tightened, or drop the casts in those classes too, so that no cast is left behind. The ordering rule stays the same: these fields must still come after definition in the static initialisers. A test should load the class and confirm that both attributes are non-null and that indices 0 and 1 resolve to drawing_number and drawing_type.